The expandable options list adapter refers to its layouts, view IDs and colours by raw integer literals, and hides the split view with a bare 8. Nobody reading it can tell which row layout, text view or colour is meant. The numbers also break silently whenever resource IDs are regenerated, so a resource change can inflate the wrong layout or look up the wrong view. The adapter should refer to every resource and visibility value by its symbolic name, and the rows should look and behave exactly as they do now.

In `getChildView` the adapter inflates a row from layout 2130903110 and looks up its label with 2131296824. It already reads `R.id.split` by name, but in the last branch it hides that view with `setVisibility(8)`, which a comment has to explain as `View.GONE`. `getGroupView` inflates 2130903111, finds the title with 2131296815, and picks text colours 2131361811 or 2131361875. These are resolved resource IDs frozen into the source. They are unreadable, and they stop being correct as soon as aapt hands out different numbers, because the compiler never checks them against the resource tables.

I'm replacing each literal with its R reference: the child and group layouts become `R.layout.settings_faq_child` and `R.layout.settings_faq_group`, the views become `R.id.child` and `R.id.question`, and the colours become `R.color.settings_group_title_first` and `R.color.settings_group_title_other`. The bare 8 becomes `View.GONE`, so I'll also drop the parenthetical in the comment that spelled it out. I'm changing the lookups only, not the logic. The branching by group and child position stays as it is, and so do the reset of the split view to `View.VISIBLE` and the fade-in for the selected group. I could fold the duplicated group-1 colour branch or the identical `setText` branches, but that would be a separate cleanup, so I'm leaving them alone.

The real risk is mapping. Before I trust each name, I need to confirm against the generated R class or the resource XML that it resolves to the same resource the number did. If any of these names is not declared yet, the matching resource entry has to exist before this compiles. A test should inflate a child and a group view and check that the label and title are found and get their text. It should check that the two colour resources are applied to the right groups, and that the split view is gone only on the last branch and visible again when a row is recycled.